The game's screens don't agree on which persistent-storage helper or which main canvas they use. The sign-up/login screen saves remembered credentials, sound and music flags, the selected server and other settings through one storage helper, while other forms already use a different one. The text editor also keeps two separate static references for "the screen to return to". The settings forms send the player back through yet another screen class. I want all of them to use one storage helper and one main game canvas, so settings are read and written in one place and every form returns to the same screen.

Today SignUpScreen does all its persistence through RecordStore2. That covers saveRMSInt and saveRMSString for the remember-me flag, the saved name and password, the sound and music keys, the pending count, the exit key, the selected server index and the version key. It also uses loadRMSInt and loadRMSString, and clearRMS in case 1009. Other forms, such as ListSettingsForm, already call RMS.saveRMSString. So the project has two helpers with the same method names doing the same job. Anything that writes through one and reads through the other can disagree, and that is the real risk here.

The canvas side has the same problem. TextEditor has a static `mainMenu` typed as MainMenu2 and a separate static `canvas` typed as GameCanvas. SignUpScreen assigns `TextEditor.canvas = GameCanvas.instance`, and CommandHandler2 uses `TextEditor.canvas` to call setCurrent and setFullScreenMode when the text box closes. Meanwhile SettingsScreen and the settings forms return to `MainMenu2.getInstance()`. The result is two notions of "the main screen" that can drift apart.

My plan is to standardise on the names already in wider use. Every storage call in SignUpScreen moves to RMS. In TextEditor, `mainMenu` becomes the single reference and is retyped to GameCanvas, and the `canvas` field goes away. SignUpScreen then assigns `TextEditor.mainMenu = GameCanvas.instance`, and CommandHandler2 reads `mainMenu` instead. Every `MainMenu2.getInstance()` return path becomes `GameCanvas.getInstance()`. I could go the other way and keep RecordStore2 and `canvas`, but RMS is already what the other forms call. Keeping `mainMenu` as the field name also means fewer call sites to touch, even though the name no longer quite fits the type. Whether RecordStore2 and MainMenu2 can then be deleted probably depends on remaining references elsewhere, and that still needs a look.

The main edge case is stored data. I need to confirm that RMS exposes the same five methods with the same signatures as RecordStore2. More importantly, it must write to the same record store with the same key handling. Otherwise saved credentials, the remember-me flag, the sound setting and the selected server index from an existing install would silently read back as absent. That matters for the check on `versionKey`, where a null result triggers a newly generated code. If the backing stores differ, I need a migration or must keep the old store name. I should also confirm that `loadRMSInt` returns the same default for a missing key, because case 1004 compares the pending count against a constant to decide whether to offer "continue".

On the canvas side, anything else that assigns or reads `TextEditor.canvas`, or assigns a MainMenu2 into `mainMenu`, will stop compiling. That is useful, because the compiler will find every site. CommandHandler2 casts `mainMenu` to Canvas, so GameCanvas must be a Canvas subclass, which it probably is given the existing cast. `TextEditor.mainMenu` has to be set before any text box can close, and the assignment in SignUpScreen's field setup covers that path. Other screens that create TextEditors without going through SignUpScreen still need checking.

Tests should pin down four things. Logging in with remember-me set must persist the name and password so that an RMS load returns them, and unsetting it must store empty strings. Toggling sound and music must round-trip through RMS. Closing the text box must make GameCanvas current again, with full-screen mode set according to `numberTable[0]`. Finally, each settings form's command handler must return to `GameCanvas.getInstance()`.